Resource lookups in the support widgets go through a custom AppResources holder (AppResources.Id.image and the like) and not through the standard generated R class. The views should reference their ids, strings, layouts, colors and styleables the normal Android way, so resource references stay consistent and tooling-friendly.

Right now SquaredPicView, in onFinishInflate, finds its photo view with ViewUtils.findView(this, AppResources.Id.image), casts it to MnjPhotoView, sets its loadingListener, and then looks up the ProgressBar through android.R.id.progress. AppResources is a separate holder of resource constants. The comparable views in the project probably use it the same way, so I want every call site moved to the package's generated R and not just this one. In this file that means swapping the import for com.dalvavio.support.R and using R.id.image. The lookup itself and the casts stay as they are.

Other widgets need the same swap: FooterView's load_more and loading string, MnjBaseFragment's ids and layout, MnjBasePagerAdapter's data tag, CarouseWidget's color, the recycler view's styleable, and ShapedImageView in the customer package. After that, AppResources can probably be retired, but remaining references still need a look. The comment's caveat still holds: a layout that lacks an image view of the right type breaks the cast or leaves fields null. A test should inflate the layout and confirm that photoView and progressBar resolve.